The key-handling code for the game screen compares incoming key codes against bare numbers such as 53, 50, 56, 52, 54, 48–57, 35 and 42. A reader has to know that these are the phone keypad's digit, star and pound codes to follow any menu, scroll or aiming branch. I want those comparisons to read as the named keypad keys the platform already provides, with exactly the same behaviour on every screen. The sibling bowling screen is getting the same treatment, so both should end up using the same names.

Today every key comparison in the key-press and key-release handling of GameScreen uses raw integers. There are two kinds. The negative values −1 to −7 are the device's arrow and soft/select keys. The positive values are keypad characters: 50, 52, 54, 56 and 53 serve as up, left, right, down and confirm, 48–57 form the digit range, and 35 and 42 are pound and star. Because the positive values are character codes, it is easy to misread them, for example to take 53 as an arbitrary state id like the many byte constants around it.

The platform already names these codes. GameScreen extends FullCanvas, which probably sits on Canvas. In that case KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are inherited and can be written unqualified. They are public static final ints with the same values: KEY_NUM0 is 48, KEY_NUM5 is 53, KEY_STAR is 42 and KEY_POUND is 35. So swapping them in changes nothing at runtime. Because they are compile-time constants, they are also legal as switch case labels, which matters here since most of the handling is done through switch(key). The other screen class is not a Canvas, so it imports Canvas and writes Canvas.KEY_NUM5. In GameScreen the short form is enough.

I am deliberately leaving the negative codes as literals. There is no standard named constant for raw soft-key or arrow key codes. The alternative the API suggests is getGameAction. That would map keys differently per device and could alter which physical keys trigger what, so it is a behaviour change and not a renaming. Defining private constants for the positive codes would only duplicate what the base class already offers.

Places needing care include the digit range check, which becomes key >= KEY_NUM0 && key <= KEY_NUM9, and the digit value, which becomes key − KEY_NUM0. That arithmetic depends on the digit constants being contiguous, and they are. The star/pound branch in case 9 uses both keys, in the outer condition and in the inner ifs, and all of them need to move together so the pairs stay consistent. The held-key flags are set in handleKeyPress and cleared in handleKeyRelease. I have to update both symmetrically, otherwise a flag like keyLeftHeld could be set by one code path and never cleared. The same goes for the paging pattern, where 53 appears both as a case label and again inside the scroll condition. The skill editor's left/right adjustments for weight, strength, control and spin also repeat 52 and 54 many times.

The existing comment in the bowling screen still mentions "53 or -5". That is harmless, but it could be reworded later to say the centre key. Within GameScreen I should search once more for any leftover 48–57, 35 or 42 used as a key. I also need to make sure I do not touch the same numbers where they mean something else, such as the byte screen and state ids passed to queueChange or queueScreen, or gameState comparisons.

For tests, this should have no behavioural effect, so the main check is that the class still compiles. That catches a duplicate case label if, for instance, KEY_NUM8 ended up beside a literal 56. Beyond that, a test could feed each key code into the language menu, the settings menu, the text-paging screens and the skill editor, and assert the same selection, scroll and flag results as before. That includes press followed by release restoring each held flag to false.